The shared-preferences delegate used by the SDK's cache manager is hard to read at call sites. Its `nullSerialized` argument actually supplies the default value when nothing is stored. The home-location entry passes a bare positional `true` whose meaning (caching) is invisible. The JSON-or-default helper has to be called as a static on the delegate with the `Gson` instance passed in. I want the delegate's arguments named for what they do, the caching option readable at the call site, and the Gson fallback helper usable more naturally. Stored values and defaults must behave exactly as they do now.

Today `CacheManager` builds three delegates through `SharedPrefsDelegate.ofObj`: home location, distance unit and appearance. Each gets a prefs handle, a key, a `serialize` function, a `deserialize` function and a `nullSerialized` lambda. That lambda is really the default provider: `getDefaultDistanceUnit()`, `AXSAppearance.Auto`, or `homeLocationDefault`, which returns a null `AXSLocation?`. Home location also passes a trailing positional `true`, and I have to open the delegate to learn that it means caching. Its deserializer calls `SharedPrefsDelegate.fromJsonOrDefault(gson, it, AXSLocation::class.java, homeLocationDefault)`, where the Gson instance is just the first argument.

I'm renaming the parameters to `serializer`, `deserializer` and `defaultProvider`, and making the caching flag a named `cache` argument. I'm also turning the JSON fallback into an extension on `Gson`, kept in the delegate's companion. The call then reads `gson.fromJsonOrDefault(...)`, and this file needs an import of `SharedPrefsDelegate.Companion.fromJsonOrDefault`. I could simply have added named arguments at the old call sites, but the name `nullSerialized` would still mislead. For home location I'm writing the type argument explicitly as `AXSLocation?`. That way the nullable type doesn't depend on inference from `gson::toJson` and the default lambda.

Behaviour should not move. Only home location opts into caching, and distance unit and appearance keep whatever default `cache` has. The distance-unit and appearance deserializers are untouched. A missing distance unit still falls back to `getDefaultDistanceUnit()`, and a missing appearance still falls back to `AXSAppearance.Auto`. Home location still falls back to null when the stored JSON is absent or can't be read as an `AXSLocation`, assuming the helper keeps that contract.

Other callers of `ofObj` and of the old static helper across the project need the same rename. In the app settings contract, `State.appearance` becomes `StateFlow<AXSAppearance?>`. That is probably because of how the reworked delegate types its exposed flow, and the screen code reading it still needs a look for null handling. Tests should cover:
- a home-location round trip, both set and cleared to null, with cached reads;
- distance unit returning the locale-based default when unset;
- appearance defaulting to `Auto` and persisting a changed value.